The record-pen home screen no longer builds. The device-info listener and the API configuration now live in different packages, and the import bottom sheet uses a different name for its item-click setter. Other code also needs to close the waiting dialog this screen opens for an import or a pen connection, and today it cannot. The simulated firmware-update data also points at a fixed host rather than the app's configured base address, so it drifts from the rest of the app.

Right now the activity imports DeviceInfoListener from the device package and ApiConfig from the config package. It registers its import-menu callback through setListener on BottomSheetImportDialog. The mocked FirmwareUpdateMode.InfoBean gets a hard-coded firmware URL. The sibling classes I'm touching have moved ApiConfig into the api package and now build endpoints from ApiConfig.BASE_URL. I'll switch this file's imports to match. I'll call the dialog's setter as setOnItemClickListener, which is probably its name now, though I should confirm it on the dialog class. AppConstants stays in config, so that import doesn't change.

For the firmware mock, I'll build the URL as ApiConfig.BASE_URL plus "/firmware/ota.bin", as the other files do for their paths. That keeps one source for the host. I should check whether BASE_URL ends with a slash, because that would produce a double slash in every one of these joins.

The waiting dialog is only ever shown through showWaitingDialog, and nothing outside the activity can hide it. I'll add a public dismissWaitingDialog that null-checks waitingDialog and then dismisses it. Unlike dismissTransferIdleDialog, it won't check isShowing first, since dismissing a dialog that is already hidden is normally harmless. I still want a test to confirm that calling it before any dialog was ever shown does nothing and doesn't crash. A test should also pin down that the mocked firmware URL starts with BASE_URL, and that an item click on the import menu still dismisses the menu.